The camera fragment reaches its host activity through `lifecycleActivity`, an accessor whose meaning is unclear and which differs from the standard way Android fragments refer to their host. That makes the code harder to read and out of step with the rest of the capture screens, which are getting the same cleanup. The fragment should use the ordinary host-activity property everywhere. User-facing behaviour must not change: the back button, toasts, and the photo and video result screens should work exactly as they do now.

Right now `CameraFragment` calls `lifecycleActivity` in four places. The back button finishes the host if it exists and isn't destroyed. `toast` posts a `Toast` through `runOnUiThread` under the same check. The video-saved callback hands the file to `ImageVideoCaptureActivity.showCaptureResult` with "video" unless the clip was too short. The RxJava image pipeline, back on the main thread, does the same with "image". The name `lifecycleActivity` is unclear. A reader has to find out what it resolves to before trusting these null and destroyed checks. The standard Fragment `activity` property carries exactly the semantics the checks were written for: it is nullable and is null once the fragment is detached.

I'm switching every use to `activity` and keeping each condition and call as it is, so behaviour stays the same. `VideoRecordFragment` gets the same treatment, so the two fragments read the same way. The alternative is to keep the unusual accessor, or wrap it in a new helper, but that would only hide the platform property behind another name. I'm not restructuring anything here. One existing pattern still deserves a separate look: `activity` is re-read inside the `runOnUiThread` lambda and forced with `!!`, and that value can change between the check and when the lambda runs.

Afterwards I need to check whether anything still uses `lifecycleActivity`; if nothing does, it can probably go. Tests should confirm that back finishes the host, that toasts still appear, and that both image and video captures open the result screen under `ImageVideoCaptureActivity`. They should also confirm that a too-short clip still gets no result screen.